The clock-face accessibility delegate in the time picker is written against opaque helper types: a base class named p0.a_2, a node-info wrapper named q0.b_2, and methods called d, n and a. Nobody can tell at a glance which accessibility callback is being overridden or what is set on the node. It should be expressed in terms of the standard AndroidX accessibility API, with the same behaviour for screen-reader users. That behaviour is traversal after the previous number and per-item collection info.

Today ClockFaceAccessibilityDelegate extends p0.a_2 and overrides a method d(View, q0.b_2). That method calls a.onInitializeAccessibilityNodeInfo on the wrapped platform node, info.a. It then reads the Integer tag R.id.material_value_index from the host. When the index is above zero and the device is on API 22 or later, it sets traversal-after to clockFace.H.get(index - 1). It also builds a collection-item info through q0.b_2.c_2.a(0, 1, index, 1, false, host.isSelected()) and applies it with info.n. The logic is fine. The names are the problem. They are probably the compat delegate, the node-info compat and its CollectionItemInfoCompat. I mean to switch to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat directly, rather than add comments on top of the unclear names. I will use super.onInitializeAccessibilityNodeInfo, info.setTraversalAfter, CollectionItemInfoCompat.obtain and setCollectionItemInfo.

The behaviour has to stay exactly as it is. The unboxing of the tag still throws if a host lacks it. Index 0 gets no traversal constraint, and the SDK_INT >= 22 guard stays. The row and column arguments stay as they are. The clockFace.H field stays as written for now. Whoever attaches this delegate to views needs a look, because it now has to accept an AccessibilityDelegateCompat; a neighbouring class is moving to ViewCompat in the same way. A test should pin down several things on the resulting node. At index 0 there is no traversal-after, and at a higher index it points to the previous view on API 22 and above. The collection item info carries the index and the host's selected state.